When a job seeker who has already saved their base info opens the profile form again, the city and education fields do not reliably show what was saved. They may show raw codes instead of readable names, or nothing at all. The form should show the saved city and education by their display names, such as "Beijing" for the saved city code. It should also keep the underlying codes, so that saving again does not drop or corrupt them. This matters because seekers edit this form repeatedly, and a wrong or blank field makes a correct profile look broken.

The test helper `open(mobile)` logs in a seeker and saves only `userSex` and `userMobile` through `MineService.editResumeBaseInfo` before launching the form. The form is then checked for its required-field toast. Nothing in the suite covers a form opened over a resume that already holds coded fields like `education` or `livingCity`. That gap is where the display probably goes wrong. The server stores the code, and the form has to turn it back into a name from the constant tables while still keeping the code on the cell.

I'll widen `open` to take further saved fields as alternating name and value strings and put them into the same map before the save. Existing callers that pass only the mobile keep working unchanged. Building the map by hand in each test would repeat the login-and-save sequence, and the helper already owns that. The pairs loop assumes an even count. An odd count would fail with an index error, which is acceptable for a test-only helper.

For education I won't hardcode a key. I'll read `common_en.json` with `FileUtils.readAssetFile`, parse it into `CommonMainBean`, and take the entry at index 1 of `getHrEducation()`. This keeps the expected name and key tied to the same table the app uses, and index 1 avoids a possibly special first entry. For the city I'll save "110100" and expect "Beijing", the same pairing another new test, the recruiter's applications-row test, uses for that code. The production mapping, and whether it reads the same asset or another source, still needs a look on my side. Related tests for the recruiter's applications row and the published-job row check names the same way, so the fix probably spans several screens.

The test should pin down both halves for each of `mc_user_want_city` and `mc_user_education`. `getTvRightItem()` should show the name, and `getKey()` should still return the saved code. Checking only the text would miss a regression where the code is lost and a later save sends the name back instead of the code.